TemplateMerger.findAndMerge still takes a list of the standalone TemplateItem type from the config model package. The template config items now live elsewhere in the dynamic model. The merger needs to accept and search that item type so callers passing the current config items compile and work.

Right now findAndMerge takes a List<TemplateItem>, imported from the dynamic model's config subpackage. It walks the list with an iterator and picks the first non-null entry whose type field equals the requested type. It returns null early when the list is null or empty. The item type it should work with is the nested Item inside TemplateConfig2, so the signature, the local item2, the Iterator and the loop variable all need to switch to TemplateConfig2.Item. I will also swap the import. I am keeping the lookup logic as it is, because the nested Item probably exposes the same public type field. That field access is what I need to confirm compiles.

The rest of the method is outside the lines I'm editing, but it probably uses more of the item's fields. Those uses need a look against the nested class. Callers of findAndMerge, likely near DynamicLayoutBuilder, probably already hold TemplateConfig2 data. Any caller still passing the old TemplateItem list has to change, and once nothing references the old class it may be removable. A test should check three things: a null or empty list returns null, a list with a null entry is skipped, and the first item whose type matches is the one that gets merged.